Several Kotlin files import AndroidX helpers under one- or two-letter aliases: ContextCompat as d, ViewCompat as a3, and in one place DataBindingUtil as k. Calls such as d.getColor(...) or a3.setTransitionName(...) read as noise, and the reader has to look up the imports to learn what they do. The wanted outcome is for these well-known AndroidX helpers to be referred to by their real class names everywhere. Behaviour must not change.

Today BaseDialogActivity imports androidx.core.view.ViewCompat as a3 and androidx.core.content.ContextCompat as d. It calls d.getColor for colorPrimary in tintPositiveButton and again when it builds the ColorStateList for the close dialog, and a3.setBackgroundTintList on the positive button. The same aliasing shows up in MatchesHomeFragment, SearchActivity and the two photo gallery fragments. These aliases are plain renames, so Kotlin resolves d.getColor to exactly ContextCompat.getColor. Dropping the alias and writing the full class name changes nothing at runtime. I could add extension helpers or a shared color utility instead, but that would be a new abstraction. The aim here is only readability, so a straight rename is the smallest honest step.

The other aliases in these files stay as they are for now: TranslationManager as s, the binding classes and the presenter contract. Renaming those touches project-specific names and needs its own look. Once an alias is gone, every use in the file has to change with it, or the file won't compile. In SearchActivity this includes DataBindingUtil, whose old alias k I must replace at each call site. I also need to check that no file declares its own ContextCompat or ViewCompat, so the plain names don't clash. No behaviour changes, so a test adds little. A clean build is the real check, with a quick look that the dialog button and tab colours still show correctly.